The download confirmation dialog still reads its setting from the old `Values` settings holder. The rest of the app now reads settings through `AppPreferences`. The dialog should use the same holder, so the download-confirmation choice comes from one place and the project builds against the consolidated settings class.

Today `showConfirmation` imports `Values` and reads `Values.getInstance().downloadConfirmation` to pick a mode. Mode 0 starts the download at once. Mode 1 checks `isWifi()` and asks only off Wi-Fi. Any other value always asks. The settings singleton is moving to `AppPreferences`, which the settings activity and other dialogs are switching to as well. If this fragment keeps pointing at `Values`, it either stops compiling or reads a second copy of the preferences that can drift from what the user set. I swap the import and read `downloadConfirmation` from `AppPreferences.requireInstance()`, the accessor the other callers use. The mode branching stays as it is.

The edge case is timing. `requireInstance` probably expects the instance to already exist, for example created when the settings screen or app startup calls `getInstance2(context)`. I still need to check that it is initialised before this dialog can run. A test should pin the three mode paths. Mode 0 starts the download without a dialog, mode 1 checks `isWifi()`, and any other value always asks. The value should come from the `AppPreferences` instance.